Running the playtime command with another player's name but without the Playtime.Others permission gives no reply at all, so the sender cannot tell whether anything happened. It should say "You don't have permission to perform this action." in red. Looking up a name with no records also shows a total of 0 Minutes, the same as someone who played under a minute; the "no records" result should stay distinguishable.

In the branch with an argument, everything sits inside `if (player.hasPermission("Playtime.Others"))` with no else. A player lacking the permission falls through to `return true`, so Bukkit does not print usage either and the player sees nothing. I add an else that sends the red denial text, run through `translateAlternateColorCodes` like the other messages. I still return true because the denial is the reply, and I drop the old comments about silence, which would become wrong. A test should run the command as a player without the permission and check that this exact text arrives.

The total is computed with `getTotalTime() / 60000`. `getTotalTime` returns -1 when the player has no row, since SUM over no rows is NULL. Java integer division truncates toward zero, so -1 becomes 0 and an unknown name looks like a new player. `Math.floorDiv` rounds down, so -1 stays -1 and non-negative totals come out as before. The per-server lines use `e.getTime() / 60000` on real rows, which are never negative, so they can stay as they are. A test should look up a name with no records and confirm that the total is no longer 0.